PrivacyAuth has a Request builder that only wraps GuceAuth.AuthRequest's builder and forwards every call to it. This gives two names for the same request builder. Screens and tests should build auth requests directly from GuceAuth.AuthRequest. PrivacyAuth should keep only the callback and response names that screens still use.

Right now PrivacyAuth.Request.builder(context) wraps GuceAuth.AuthRequest.builder(context). The nested Builder's setCallback, setLoginHint, setUser and setState each call the same method on the wrapped builder and return this, and build() returns the GuceAuth.AuthRequest unchanged. The wrapper adds no behaviour and only doubles the API. So I'm deleting Request and its Builder outright. Keeping them as deprecated forwarders would just prolong the duplication. Deleting them also lets the Context import go and narrows the class comment to the callback and response.

Every caller has to switch to GuceAuth.AuthRequest, including its Builder type. That covers DeleteAccountClickListener, DataDownloadClickListener, ProfileSettings.applyAccount's parameter type, MainActivity's two request builders, and PrivacyEntryPointsTest. I still need to check for any other references. The test should confirm that dashboard and do-not-sell requests built this way still produce links with distinct device_session_id values. It should also confirm that GuceAuth.AuthRequest.builder(null) throws NullPointerException, as the wrapper's builder(null) did.